The Excel recent-files screen no longer builds. The shared file adapter, the file model and the option, delete and rename dialogs now use one common set of parameter names. This fragment still passes its callbacks and sample-entry fields under older names that those classes do not accept. The Word, PDF and PowerPoint recent screens are being brought into line in the same pass. The Excel screen should match them and keep every action working as it does now. The host side also needs to reach this screen's file list and trigger its permission-dependent view refresh, which are currently private.

This fragment builds a FileAdapter with a click handler, a "more" handler that hides the banner and opens the option dialog, and a favourite handler that adds or removes a favourite depending on model.isLiked. When there are no recent files, it clears fileList and inserts a sample FileModel built from a sample flag, Config.sortByDate and the sample_file string. It also wires a DialogOptionFile for opening, emailing, sharing, deleting, removing from recent, renaming and closing. Deletion goes through a DialogDeleteFile that is built once. Renaming goes through a DialogRenamePDF that is built once and has confirm and cancel callbacks. All of these are passed by named arguments, and those names are what break.

The cause is that the shared classes now use one vocabulary, and each recent fragment had drifted to its own names. The sibling fragments show the target names. DialogOptionFile takes onOpen, onEmail, onShareCopy, onDelete, removeFromRecent, onRename and onClose. DialogDeleteFile takes onDelete. DialogRenamePDF takes onSave and onDismiss. Here that means onSendEmail becomes onEmail, onShare becomes onShareCopy, onRemoveRecentFile becomes removeFromRecent and onMove becomes onClose. onDeleteConfirmed becomes onDelete, onConfirm becomes onSave and onCancel becomes onDismiss. For the adapter, onMoreOption becomes onMoreClick and onSelectFavouriteItem becomes onLikeClick. The sample FileModel takes isExampleFile and typeFile instead of isSample and date. Config.sortByDate still goes in the slot where it went before. Whether typeFile is really the right field for that value probably deserves a second look, but I am keeping the value unchanged and only matching the names.

I am renaming the arguments at the call sites rather than adding aliases or overloads to the shared classes. Aliases would keep several vocabularies alive, and that drift is what caused the breakage. Every lambda body stays exactly as it is. The same code runs for email, share, delete, remove-from-recent, rename and close, including the showBanner, hideBanner and excludeFromAppOpen calls on HomeActivity. Only the label each block is bound to changes. The comment next to the rename dialog mentions the callback by name, so I am updating it to say onSave so it does not point at a name that no longer exists.

Separately, adapter and refreshContentVisibility become non-private, matching how the sibling fragments now expose their adapters. Probably the host activity or a document-level fragment needs to push list updates or re-run the permission check after returning from settings. That caller still needs a look to confirm what it expects. Since adapter stays nullable, outside callers have to handle it being null before the view is set up. refreshContentVisibility calls requireActivity() and reads binding, so calling it on a detached fragment would throw.

Some edge cases have to keep working. The delete dialog and the rename dialog are each created once and reused. Their callbacks read fileToDelete and selectedFile when they run, not values captured when the dialog was built, and renaming the parameter must not change that. The delete path still calls viewModel.deleteFile and adapter.deleteItem only when File.delete() returns true. Paths are still force-unwrapped, so a null path still throws here as before. I am not changing that.

A test should check that each option-dialog action lands on the right handler after the rename. For example, choosing email must share by email, not do a plain share, and close must restore the banner. It should check that a second rename or delete acts on the newly selected file. It should also check that an empty recent list shows exactly one sample entry with the sample_file name.